ReletInfo no longer compiles now that the entity classes it nests are moving to generated Parcelable implementations. Its parcel reading still uses the nested types' CREATOR objects the old way. ReletInfo must still build and must restore its payment items and room correctly from a Parcel.

ReletInfo's Parcel-based creator reads fields in a fixed order. It reads a count, then that many PaymentSelectItem objects through PaymentSelectItem.CREATOR. It then reads the rent as a double and the room through ReletRoomInfo.CREATOR, followed by the date and tenant strings. Other entities, such as PaymentSolution and ElectricityShareResult, are moving to @Parcelize, and ReletRoomInfo is probably being converted the same way. When @Parcelize generates the CREATOR, it is a static field that Kotlin source cannot reach as a companion member, so `ReletRoomInfo.CREATOR` stops resolving. I could write a hand-made companion like the one in Picture, but that undoes the point of the migration. Instead I look the CREATOR field up by reflection, cast it to Parcelable.Creator<ReletRoomInfo>, and suppress the unchecked-cast warning.

For PaymentSelectItem, the creator's declared return type probably no longer matches the ArrayList's element type, so an explicit cast to PaymentSelectItem fixes the add call. If either class lacks a public CREATOR at runtime, the reflection or the cast fails loudly, and that is acceptable. The read order must still mirror writeToParcel, and that needs a look. A test should round-trip a ReletInfo with several payment items and a room through a Parcel and check that it comes back equal.